The three model records, the audit, memory and working-memory records, each repeat the same small pieces of logic by hand. Each truncates timestamps to milliseconds. Each writes and reads an optional enum on the wire. Each parses a stored enum string leniently, so that a missing or unknown value becomes null. The copies already differ slightly in form, and each new enum field or record would add another copy. The goal is for every record to share one definition of each behavior, with no change to the stored form or the wire form. That keeps them in step and makes the records shorter.

Right now AuditRecord's compact constructor truncates its timestamp with an inline null check and truncatedTo(ChronoUnit.MILLIS). MemoryRecord does the same through its own private millis helper, and WorkingRecord repeats it inline. For the enum field (op, factType, payloadType), each writeTo writes a presence boolean and then the name, and each stream constructor reads it back with readBoolean and valueOf. Each fromSource also has the same block: check instanceof String, call fromWire, catch IllegalArgumentException, fall back to null. Scope goes through Sources.writeScope and readScope, but those only wrap writeOptionalWriteable and readOptionalWriteable(MemoryScope::new), so they add nothing.

I'll move the shared pieces into the package-private Sources class, which already holds readInstant, str and copy. One helper does millisecond truncation, one does a lenient parse that takes a fromWire function, and a pair writes and reads an enum by name as an optional string. The scope wrappers go away and the records call the stream methods directly. I prefer a generic parse over a per-enum method because the three enums each have their own fromWire. A function reference covers all of them without a shared interface. The parse must still return null when the key is absent, when the value is not a String, and when fromWire throws IllegalArgumentException.

The wire format is the part that needs care. The old encoding was a boolean followed by a string. I expect writeOptionalString to produce the same bytes, but I need to check that in StreamOutput. A test should round-trip each record with the enum set and with it null. It should also cover fromSource with an unknown enum string, a non-string value and a missing key, and check that sub-millisecond instants come back truncated.